The order count on the "my" tab is wrong for car (hunche) orders. Paid orders are never included, and orders still awaiting payment seem to be counted twice. The badge should show every pending and every paid car order exactly once.

In MyInfoViewModel the zipped request calls getOrderList("hunche", userId, …) twice, and both calls pass "0" as the status argument. The results go to buildMyInfo as orderPending and orderFinished. So the "finished" slot actually holds the pending list again. If buildMyInfo adds the two sizes for tv_order_count, which it probably does, pending orders are counted twice and paid ones not at all. The fix is to pass "1" in the second call so it fetches paid orders. The rest of the zip, and buildMyInfo itself, can stay as they are, and I don't need a separate query.

The test should tell the two behaviours apart. I'll store one car order with status "0" and two with status "1" for the logged-in user, then open the my tab and wait for tv_order_count to read "3". With the current code it would probably read "2", pending doubled with no paid orders.